The color-picking listener in the border filter package relies on cryptic single-letter library names: `a`, `d_2`, `c`, `c.c().l`. Readers can't tell it is an item-click handler posting a color event. It should use the adapter library's and EventBus's readable public API, with behavior unchanged.

Today ColorClickListener implements `d_2` and overrides `c(a<?, ?>, View, int)`. That method unboxes `colors.get(position)` into a ColorEvent and hands it to `c.c().l(...)`. The meaning is only guessable from context. The sibling listeners (FrameInsideClickListener, FrameOutsideClickListener) and the fragments (BackgroundFragment, AlbumFragment) are moving to the readable names at the same time. So I'll switch this file to BaseQuickAdapter, OnItemClickListener.onItemClick and `EventBus.getDefault().post(...)`. I won't add a local alias or wrapper, because a wrapper would keep two vocabularies alive.

The body stays the same. The raw `ArrayList` still needs Integer elements for the int cast. An out-of-range position still throws as before. I should check that every `setOnItemClickListener` caller still compiles against the renamed interface.

A test should verify two things. Clicking position N posts exactly one ColorEvent carrying `colors.get(N)` to the default EventBus. A non-Integer element still fails with ClassCastException.